The "show more" row added under the member grid on the chatting detail page is given its width as a bare -1, with a comment explaining what the number means. Readers have to know that -1 means match parent. The width should be written so its intent is clear, with no change in behaviour.

Right now the `showMore` row is inserted into the parent of `rv_members` at `index + 1`. Its `LinearLayout.LayoutParams` take a width of literal `-1` and a height from `R.dimen.page_content_cell_height`. The comment has to spell out that -1 means full width. That works, but it is a magic number, and the comment is the only thing tying it to its meaning.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. It resolves to the same -1, so layout is unchanged, and the code now explains itself. The comment can drop its "(-1)" aside. I'm not touching the height, the insertion index or the `LinearLayout.LayoutParams` type; whether that type suits the actual parent is a separate question. No other code needs to change, and since behaviour is identical, there is nothing new for a test to pin down. A quick look that the row still spans the full width is enough.